Reloading the class list wipes it and leaves it empty, because the default classes are never copied back. A schedule line with a non-numeric value in a numeric field crashes the app instead of showing the usual "invalid schedule" message. One import reads its stream as ISO-8859-1, which probably garbles umlauts in its source. Reload should restore the defaults, bad input should be reported cleanly, and the text should come through intact.

Right now `clearClasses` empties `classList` and deletes classes.txt. Its comment says `copied_standard_classes` stays set, so the defaults are not copied again and the next load is empty. The fix belongs in the caller. `ReloadClassListListener` resets the preference to false before calling `setLayout`, which then copies the defaults again. It also re-attaches the item click listener and context menu to the new `class_view` list. Keeping `clearClasses` itself unchanged leaves any other caller alone, so I only rewrite the comment to say that the caller decides. In the four parse cases, each `try` catches only `IndexOutOfBoundsException` and ignores it, so a missing field is tolerated. A `NumberFormatException` escapes unchecked. I add a catch for it in each case that throws `InputFormatException`. Callers already catch that and show `invalid_schedule_display`, while missing fields stay tolerated as before.

The reader built on `reader` forces ISO-8859-1. I drop the explicit charset so the platform default applies, which is most likely UTF-8 on the device. That suits UTF-8 sources, but input that is really Latin-1 would then decode wrongly, so I still need to check what feeds this reader. Tests should cover three things: a reload that ends with the default classes back, a non-numeric field that gives `InputFormatException` rather than a crash, and umlauts surviving this read path.